In network mode, when the server cannot be reached, signing up for a new account or loading an existing user on another device does not clearly tell the user that the connection failed. Instead, the app may answer as if the server had replied. Both dialogs should show the app's "cannot reach the server" message (it contains ارتباط با سرور دچار مشکل). The dialog should also stay usable, so the user can retry once the server is back.

Both dialogs' network calls go through GlobalVar.Post. On a non-200 status or any exception it currently returns "-1". Callers probably read "-1" as a real server answer rather than as "no connection", so an unreachable server can come out as some other result. The fix is for Post to return "-2" on failure, which its callers already treat as no connection. I am changing the shared return value instead of patching each dialog's handling. That covers the register and load-user paths at once, but every other Post caller still needs a look, to confirm none relies on "-1" meaning failure.

In both tests, the server starts before the dialog is ever used, so the no-server path has no coverage. I want each test to exercise that path first, in the same dialog that later succeeds.

For sign-up, I fill in the register form, click register with no server running, wait for the message and assert that it contains the no-server text. Only then do I start the server, pre-register "taken", and click again to get the existing "already registered" reply. For the other device, I type a valid-looking "shop"/"pw12", click load with no server, and assert the no-server message. After that I start the company's server and carry on with the wrong-password check. I keep the Persian text as a single test constant so the two tests match on the same substring. Reusing the same dialog after the failure pins down that a failed attempt leaves it in a state where a retry works.